The contract summary screen still builds its "Авто" button, its two content cards and its balance status card through older helpers: `AppButtons.button` with `ButtonStyle`, `AppCards.card` and `AppCards.statusCard`. Other screens are moving to one shared set of app button and card components. This screen should move to that same set.

Nothing the user sees should change:
- the same tonal "Авто" button with the same icon and click handler;
- the price editor card and the contracts card;
- a success card when the parts add up and an error card otherwise.

This keeps the contract screen consistent with the rest of the app as the old helpers are phased out.

Right now the composable body does three things through the older helpers:
- It reads `onAutoClick` and the icon from `e51.n`, then calls `AppButtons.button` with `ButtonStyle.Tonal`.
- It lays out two full-width `AppCards.card` calls. The first nests `ContractSummaryContent` with `caseIndex` 0 for the price editor, and the second nests `ContractsCardContent`.
- It calls `AppCards.statusCard`, choosing `StatusKind.Success` or `StatusKind.Error` from the `balanced` flag.

Other screens are being pointed at a unified component layer:
- `ButtonsKt.HbButton` with `ButtonVariant`
- `AppComponents.card`
- `AppComponents.noticeCard`

So this file is probably one of the remaining callers of the old names.

I want a pure call-site swap, not a rewrite. The new entry points take the same positional parameters, so I keep everything else exactly as it is:
- the modifiers, the remembered lambda keys and content instances;
- the composer and the changed/default masks (3078/996, 12582918/126, 3120/4);
- the `balanced` computation and the "within one rouble" check.

I'm not touching that balance logic. `StatusKind` stays as the status argument, and the tonal style maps to `ButtonVariant.Tonal`. I still need to confirm three things, because a mismatch here would silently shift defaults:
- `ButtonVariant` actually has a `Tonal` member;
- `noticeCard` takes the status first and has the same defaulted-parameter layout as `statusCard`;
- the default mask 996 means the same set of defaulted parameters for `HbButton`.

Sibling screens are migrating in parallel: card, button and text-field calls in the screen renderer, among others. The old helper objects can probably only go once every caller is moved.

Testing should pin the visible behaviour:
- The "Авто" button renders with the tonal variant and invokes `onAutoClick`.
- Both cards appear at full width.
- Balanced data shows the success notice and unbalanced data shows the error notice.